The default auto-update period strings for both server and SS settings use snake_case keys (from_sec/to_sec). They should hold the whole-day default in the same key form the period parser reads. Auto-update should then be allowed at any time of day out of the box.

Right now AUTO_UPDATE_PERIODS_BY_SERV_DEFAULT and AUTO_UPDATE_PERIODS_BY_SS_DEFAULT are JSON with "from_sec" and "to_sec". The comment promises one period of 0..86400 seconds covering the whole day. My guess is that OneAutoUpdPeriod's JSON mapping uses camelCase, fromSec and toSec. The round-trip check in the test goes through getPeriodsAsJsonArray and parseFromJsonObjAsSafe. If the mapper really expects camelCase, these defaults don't give the period the comment describes. Because the parser is the "safe" variant, the mismatch may not fail loudly. I still need to confirm that against the mapping code.

The smallest fix is to rewrite both literals with fromSec/toSec. I won't add snake_case aliases to the period class, since that would leave two spellings in play. I should also check whether any stored or migration data uses the old keys. The test should parse both defaults and expect exactly one period, 0 to 86400. It should check that a midday time like 12:00 falls inside via hasPeriodTargetTime. It should also check that the logger records no errors.